The bottom-sheet dialogs close themselves through a method with the unclear name f0. Nobody reading the confirm and close handlers can tell that this dismisses the dialog. Every close path should plainly call the standard dismiss(), so the behaviour is obvious and consistent across the dialog classes.

In CommonBottomSheetDialog2 the default confirmListener ignores its value and calls f0(). The header close button also calls f0() directly, so confirmListener is deliberately not invoked there. The name says nothing, but from these call sites it is probably a thin wrapper that dismisses the fragment. The same call shows up in the ConfirmListener wrapper and in DismissWhenResumed on CommonBottomSheetDialog. I want all of these to call BottomSheetDialogFragment's dismiss() directly rather than renaming f0 to something more descriptive, because dismiss() is the API every Android reader already knows.

The semantics must not shift. The close button still bypasses confirmListener. ConfirmListener still runs the user listener first and only then dismisses, so a throwing listener still skips dismissal, and I'll update that comment to name dismiss(). DismissWhenResumed still dismisses only when the host is RESUMED and otherwise defers to DialogResumeObserver. That observer probably calls f0 too and needs a look.

Before dropping f0, I should check that it does nothing beyond dismiss(). Tests should cover three things: the close button dismisses without invoking confirmListener, the default confirmListener dismisses, and a throwing listener leaves the dialog open.